The ad show listener still calls guard helpers that the shared helper packages are retiring or renaming: `AnimationChecks`, `LogHelper2` and `LogMessages.hasMessage`. Other call sites are already moving to the consolidated helpers, so this listener will stop compiling once the old ones go. It should use the current helpers and keep its callbacks working exactly as before, with the same codes and the same failure behaviour.

Today `onLoadFailed` checks `LogHelper2.isCodeSet(9977)` before logging and `LogMessages.hasMessage(4857)` after it may show the prompt dialog. The later callback checks `AnimationChecks.isLevelEnabled(160111081L)`. Each check throws its own exception (`RuntimeException`, `PortUnreachableException`, `ArrayStoreException`) if it is true. Across the project these helpers are being folded into a smaller set. `VerseListAdapter` already replaces a similar level check with `lIlIII1I1l.Ill1lIIlIl`, and `LogGate` is imported elsewhere in the same animation package. So I point this file at `lIlIII1I1l.Ill1lIIlIl(9977)`, `LogGate.gateVerboseLong(160111081L)` and `LogMessages.logWarnLong(4857)`. The names are unclear, but `lIlIII1I1l.Ill1lIIlIl` is what `VerseListAdapter` uses.

I keep every numeric argument, exception type, and the position of each check relative to the logging, dialog and callback work. The only goal is to follow the helper rename. I could add local wrappers or keep the old classes as aliases, but that would leave two names for the same gate, which the consolidation is trying to remove. The `LogMessages` import stays; only its method changes. I still need to check that each new method takes the same argument type (Int for two, Long for one) and probably returns false in normal runs, as the old ones did. A test should confirm that `onLoadFailed` and the later callback finish without throwing and still reach the logger and the dialog or ad callback.